The iHeartRadio items carry their display title (the station, genre or playlist name shown as the row title and sent as the track title to the speaker) in a field called `streamId`. That name is wrong. Nothing about it is a stream identifier: the stream URLs are built from `primaryId`. The mismatch makes the click handlers, adapters and logs hard to read, and it invites someone to build a URL from the wrong field. The field should be named after what it holds, and playback and display should behave exactly as they do now.

In this listener, `onItemClick` logs `streamId` under a "name:" label. In both playback branches it copies `streamId` into `sourceitem.b`, next to `sourceitem.c = "iHeartRadio"`, while `sourceitem.d` comes from `IHeartUrls.liveStationUrl` or `featuredStationPlaylistUrl` using `primaryId`. The same pattern holds elsewhere. `RadioLoadedRunnable` fills the field from `genre.title`, and the adapters put it in `titleView`. The value is clearly a human-readable name, and only the field's label is misleading.

I will rename the field on `BaseItem` to `name` and update every reader and writer in the same change. I don't want a comment or a second alias field. An alias would have to stay in sync, and any writer that missed it would leave blank titles. I'll leave the log wording alone, including the "kind:" label next to `playlistUrl`, and I won't touch the URL construction. This is a pure rename with no change in behaviour.

The files that have to move together are the Perfect For, Live, Custom, For You and radio-event listeners, the favourite-adding code in `IHeartRadioFragment`, the three list adapters and their doc comments, the artist list built in `CustomRadioDetailFragment`, and the tests. `BaseItem.toMediaItem`, any JSON parsing that sets the field, and subclasses such as `PlaylistItem` and `TrackItem` probably touch it too, and I still need to check them. The compiler will flag any reference I miss. For tests, `PerfectForAdapterTest` should set the renamed field and still see it as the row title. `IHeartTabsTest` should confirm that the metadata title sent on a tap equals the item's name, while the URL still comes from `primaryId`.